When the system asks the app to quit, for example through the macOS Quit menu, a decorated window should hand the request to its current close callback. Today it keeps calling whatever `onCloseRequest` it was first composed with. If the caller later passes a different callback, quitting runs old logic with stale captured state. This can skip save prompts or act on outdated data. System quit should always use the latest callback.

In `DecoratedWindowBody`, a `DisposableEffect` sets up the window listeners, the "resizable" property listener, and the system quit handler. It passes `onCloseRequest` straight into `installSystemQuitHandler`, so the handler captures the lambda from the composition where the effect first ran. The effect's keys probably do not include the callback. A later recomposition with a new `onCloseRequest` therefore leaves the old one in place. That lambda may close over outdated state.

I could add `onCloseRequest` to the effect's keys. That would tear down and rebuild every listener and reinstall the quit handler whenever the caller passes a fresh lambda, which may be every recomposition. Instead I'll keep the latest callback in a `rememberUpdatedState` holder, read through a delegated property (this needs the `getValue` import). The quit handler gets a stable lambda that calls the current value, so installation and disposal still happen once and the `quitHandlerInstalled` bookkeeping stays as it is. A test should recompose with a second `onCloseRequest`, trigger a system quit, and check that only the second callback runs.